The delivery visual editor is very hard to maintain because it calls collaborators through one-letter methods such as a, b, c, f and r. When it copies rows from a parent document, fills payment records, or waits on the image-loading progress, a reader cannot tell which value is being set or checked. The product image loader also depends on a concrete progress dialog type, and the fallback image is found through an unrelated resources class. I want these calls readable and the loader decoupled, with document copying, quantity handling and image fallback behaving exactly as they do now.

Right now the editor drives its collaborators through opaque names. When a row is copied from a parent document, it calls itemRecord.b with the pack size from the record information, but only when readOnly is true. For document type 1008 it calls itemRecord.a with parentDocument.f(i) and itemRecord.c with the product index. In the payment-record loop, paymentRecord.r(p) decides whether a row counts as already flagged, and paymentRecord.a and b write quantities into return and income documents. None of these names says what they do. That is the whole problem: the logic is fine, but nobody can check it by reading it.

The collaborator types now have descriptive methods, so I am moving every call site to them. The pack size goes through setPackSize. The 1008 branch becomes setQuantity fed from getAverageOrders, plus setBatchId. The flag check becomes isModified. The two payment writes become setOrderQuantity for returns and setTargetOrderQuantity for income and for the newly appended row. Reading the new names, the two quantity writes in the invoice branch really do target different fields, and the appended row on a return gets the negated quantity. I keep all of that as it is.

loadProductImage only needs to set a percentage and then block until the loader finishes. So I am changing its parameter from ProgressDialog to AwaitableProgress, calling setProgress with ProgressUnit.PERCENT and 50, and then await. RequestException is still caught and logged at SEVERE through the session logger. Callers passing a progress object will probably need checking to confirm they hand over something of the new type. For the fallback question-mark image, I am resolving the resource through getClass() and not through ApplicationResources.class. The path begins with a slash, so it resolves from the classpath root either way. The result should be the same unless a subclass is loaded by a different class loader, which I would still want to verify.

Some edge cases must survive this unchanged. The check that skips a negative or null product index before setting the batch id stays exactly as written. In the payment lookup, the order of the short-circuit condition matters: p >= getMainId() must come before isModified(p) and getItemInfo(p), or an out-of-range index would be dereferenced. I keep that order. The fallback search still picks the first unmodified row with the same product id.

Subclasses must change in step with this. In InternalDeliveryReturnEditor, size, getProduct, getUnit and getTaxRateIndex calls on the parent document become getMainId, getItemInfo, getReferenceCode and getContractorNumber. It also switches to session.showInfo and a lotMode field. The refund items view and its quantity listener move from getItemColumns to getSourceItems. The receipt exchange code moves its reader to SsDocumentDao. Any other subclass or caller of the old short names probably needs the same sweep, and the compiler will point them out.

Tests should fix the behaviour in place rather than the names. For a 1008 parent, a copied row should get its quantity from the parent's average orders, and it should get a batch id only when the product index is non-null and non-negative. A read-only copy should set the pack size. For a return, an existing row's order quantity should be set; for an income document, the target order quantity should be set; an appended return row should get the negated quantity. Image loading should report 50 percent, wait for the loader, and, when no image is found, return the fallback image rather than throwing.